Two error paths misbehave. When assignCSRSelection finds no resolve service, it still tries to report message 164 through the parent's resolve service dependencies manager instead of the session message stack. When factoryOrders fails its query or hits an exception, it returns an empty ListSet but leaves oStatus as the caller passed it, so callers cannot distinguish "no orders" from "failure". Both paths should report the error properly.

In assignCSRSelection, the branch runs exactly when getResolveService() returns null. It then reports 164 through getParentDisplayDependingCompVal().getResolveServiceVal().getDependenciesManager(). Reaching into a resolve service from the branch that exists because there isn't one is fragile. The parent's value may be missing too, and the message may never reach the user. I'll push 164 onto IlSession.getSession().getMESSAGE_STACKVal() instead, with an empty TypedList of String and null/zero for the remaining arguments. That stack doesn't depend on any resolve service. I should check that this push signature matches how other callers use it. The method still returns false.

In factoryOrders, both failure exits return EpiCollections.EMPTY_LISTSET. One is executeQuery not returning successCN; the other is the catch block that pushes IlMessage 3009. Neither touches oStatus. I'll set oStatus.value to ErrorCode.errorCN on both paths and update the comment that currently says oStatus is left untouched. Callers that relied on oStatus staying unchanged probably need a look. Tests should check that a failing query and a thrown exception each give an empty set with oStatus equal to errorCN. Another test should check that a null resolve service leaves 164 on the session stack and returns false.